The app asks the app-locale helper for the current locale under several different names: currentLocale(), getCurrentLocale(), current() and getCurrent(). This makes locale lookups inconsistent and hard to search. Every place that formats dates, numbers or addresses should call the one single accessor, getLocale().

In HsSummaryUiMapper, the domain date format and the day-month UI format both take their locale from AppLocale.currentLocale(). Elsewhere, call sites use currentLocale(), getCurrentLocale(), current() and getCurrent(). These include the timeline chart marker, the week, year and pager timeline adapters, the last-sync mapper, BodyMeasureFormatter, UnitFormatter, ProgramUiMapper and a Geocoder in the registration location fragment. The name getLocale() reads naturally from Java and Kotlin, so I am settling on it and moving every caller over. I am not keeping the old names as aliases, because that would keep the drift going.

This is a rename only. The locale is still read once, when each SimpleDateFormat is built, and the patterns and formatting logic stay as they are. I still need to check that no other callers of the old names remain anywhere in the project before they go away. A test should confirm that these formatters produce the same output for a fixed locale, for example the order of day and month and the decimal separator in meter values.